The upload data source gets the company host from the user context as a stream, since the session can emit more than one host. It should call the context's accessor under its current name, observeCompanyUrl. When a new host arrives, any media-status or AWS-credentials request still running for the old host should be dropped, so callers only get the result for the latest host. Today the flattening step's behaviour is unclear from its name, so a stale host's response could reach the upload flow.

Three places here read the company host from userContext. getMediaConvertUrl maps it through MediaConvertUrlMapper. getMediaStatus builds the status URL: "https://" plus host, "/mapi/v24/", the company name, then "/media/", the id and "/status". It then flattens that into getUploadApi(...).getMediaStatus. The credentials path maps the host through CredentialsUrlMapper and flattens into the credentials request, logging the URL with Timber first. The comment already says each emitted host yields its own status URL, so the source is a stream. The accessor name getCompanyUrl reads like a one-shot getter, and the user context probably now exposes the stream as observeCompanyUrl. The flattening call is named O0, which is unclear: I cannot tell from the name whether it merges, concatenates or switches.

I want switchMap explicitly. If the host changes mid-request, the answer for the old host is stale. flatMap would let both responses through in any order. concatMap would hold the new host's request until the old one finishes. switchMap disposes of the inner request for the previous host and keeps only the latest, and it is the operator the dashboard web view already uses for its throttled payloads. getMediaConvertUrl only maps, so it just needs the renamed accessor. Any other callers of the old accessor name in the project still need a look.

One edge case stays as it is: the company name is still read from getUserContext(...).getCompanyName() when each host is mapped, not from the stream. A host and a name that change separately could therefore be paired wrongly. A test should emit two hosts in a row while the first API response is delayed. It should assert that only the second host's status and credentials come through, and that the status URL keeps exactly the format above.